When I use the "Generate Methods" window in accessor mode for one field and then again for another field, the second run wipes out the accessor written by the first. Only the last one stays in the document. Each run should add its accessor and keep the earlier ones.

Each confirm in GenOveride takes the selected row, asks the model for the index entries, and hands them to CodeGenerator.GenerateAccessors on the target document. After the first run, the newly generated text apparently stays selected in the document. The next generation then starts by inserting a line break, which replaces that selection, so the first accessor disappears. The fix I want is to clear the document's selection with doc.unsetSelection() just before generating. I prefer that over changing how CodeGenerator inserts text, because the generator would otherwise need to know about editor selection state. Clearing it in GenOveride covers both the ACCESSOR branch and the other generation branch in one place.

The test should match the real workflow. It sets the generation panel's target document in ACCESSOR mode and finds the GenOveride panel and its table. For each row that is a field, it selects the row and calls actionOk. At the end it checks that the document contains both getName() and getAge(), which shows the first accessor survived the second run.